The pager adapter that supplies the mode fragments keeps its fragment and title lists as raw, untyped collections. This produces unchecked-type warnings and forces a manual cast in `getItem`. The lists should carry their element types so the compiler checks what goes in and comes out.

Right now `ModePagerAdapter` declares `fragments` and `titles` as raw `List` and builds them with raw `ArrayList`. So `getItem` has to cast `fragments.get(i)` to `Fragment`. Any code that adds to these lists is unchecked. A wrong object type would only fail at runtime, at that cast. The fix is to declare them as `List<Fragment>` and `List<String>`, use the diamond form `new ArrayList<>()` for both, and drop the cast in `getItem`.

Suppressing the warnings would leave the lists just as unchecked, and wrapping access in helper methods adds code without adding any checks, so declaring the types is the better route. Behaviour does not change. Other methods that read `titles`, probably a page-title getter, or add to either list, still need a look, since any cast or raw use there should compile cleanly against the typed lists. A test should confirm that `getItem` returns the same fragment that was registered at each index.